Every feed adapter built on AbstractFeedAdapter must supply an image-post page, even when a feed has no separate image view and would gladly show image posts through its video page. This forces boilerplate or dummy image holders into subclasses. Supplying an image page should be optional. When a feed has none, image posts should fall through to the video type, which takes every item.

Today getImageHolderFactory is abstract and returns a non-null ImageHolderDelegate. itemTypes is built lazily as the display items, then the image factory, then the video factory, and a page goes to the first type whose predicate takes the item. Because the video type takes everything, the image type is already just an optional step before the fallback. Making it mandatory has no real purpose, and it makes feeds without an image view invent one. I'll make the method open with a nullable return and a default of null. In itemTypes I'll wrap the result in listOfNotNull, so a missing image type drops out of the list and the video delegate still comes last. I'm keeping this over an empty or always-false delegate, which would need a fake view and holder. I'll also update the class doc and note on the method that without an image page, image posts show as videos.

Existing subclasses that override it with a non-null return type should still compile, since covariant overrides are allowed. Still, each subclass needs a look: some may have stubs worth deleting, and an `override` on a formerly abstract member stays valid. A test should pin down two cases. Without an override, an image aweme gets the video holder. With an override, image awemes still get the image holder ahead of the video one.